The APK list screen misbehaves when it is recreated or reloaded. Coming back to it can register it with the event bus a second time. Each time its view is built, a new image loader for APK icons is created, and the old one is never shut down, not even when the screen goes away. While a scan is running, the background thread fills the shared list the adapter reads from, and sorts it, so the UI can see a half-built or reordered list. Reloads, recreation and teardown should be clean, and items should only appear once the scan is finished.

Right now onViewCreated calls EventBus.getDefault().register(this) with no check. If the view is built again while the fragment instance is still registered, that call probably throws or double-registers, depending on the bus. It also builds a new Picasso instance with the ApkIconRequestHandler every time and simply overwrites mPicassoInstance, so the previous instance and its threads and cache are leaked. The teardown path that sets the category index stopped and cancels mGetApksTask does nothing with Picasso either.

The bigger issue is in LoadApksTask. doInBackground builds FileHolder objects and adds them straight into mApkItems, then calls FileCategoryIndex.sortFiles on that same list, all off the main thread. Meanwhile onPreExecute has already cleared the list and left select mode, and the adapter or other UI code may read mApkItems at any point. That is a data race on an unsynchronized ArrayList. I want the task to collect into its own private list, mLoadedItems, sort that in the background, and only in onPostExecute, on the main thread, do mApkItems.addAll before setLoading(false). I prefer this over synchronizing mApkItems, because the adapter reads from that list without locks and this way it is only ever touched on one thread. I am also moving setLoading(true) in onPreExecute so it runs after the list is cleared and select mode is reset, so the loading state never shows alongside old items.

For the registration I guard with isRegistered instead of restructuring the register and unregister pairing. That is the smallest fix, though where the fragment unregisters still needs a look. For Picasso I shut down any existing instance before building a new one in onViewCreated, and I shut it down in the teardown method next to the task cancel. Any icon requests still in flight on the old instance are dropped, which is fine because the adapter gets rebuilt on load anyway.

Tests should check that creating the view twice neither throws nor double-delivers events. They should check that mApkItems stays empty until onPostExecute and then holds the sorted result. They should also check that a cancelled task never adds anything to mApkItems, since onPostExecute does not run after cancellation.